PutGoodsSelectDeviceFragment and other Hilt fragments declare their entry point inconsistently and sit on several different base classes. They should all share one base fragment and one Hilt declaration, so the project builds reliably and injection behaves the same on every screen.

Today PutGoodsSelectDeviceFragment has a bare @AndroidEntryPoint and extends BaseBindingFragmentNoTitle directly. That setup probably only works if the Hilt Gradle plugin rewrites the superclass. Related fragments are mixed. ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend their Hilt_ class but never name a base in the annotation. Others extend BaseFragment, BaseVBFragment or BaseBindingFragment directly. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class), with each class extending its generated Hilt_ class. That doesn't depend on bytecode rewriting and puts every fragment on the same base. Where BaseBindingFragment isn't imported yet, the import is needed.

The risk here is the move from BaseBindingFragmentNoTitle to BaseBindingFragment. The title handling may differ, so I still need to check whether a title bar now shows on the select-device screen. I also need to confirm that createBinding and the other overrides still match BaseBindingFragment's contract. A test should check that the screen opens, that viewModels resolve through injection, and that the layout looks the same.